Several screens that take a typed presenter, such as the AI alarm fragment built on `ErrorLayoutFragment<AlarmMainPresenter>`, still cast `mPresenter` back to the same presenter class at each use, for example `((AlarmMainPresenter) mPresenter).getAIItemEnable()`. Those casts are redundant. They clutter filter and date-switch code that is already hard to follow, and they hide whether the generic type actually carries through. I want the redundant casts gone so each call reads as a plain call on the typed presenter. Behaviour, filters and date handling must stay exactly as they are today.

The fragment declares itself as `ErrorLayoutFragment<AlarmMainPresenter>`, and it already calls `mPresenter` directly in places, such as passing it as the third argument to `StoreSwitchWindow.restSwitchItem`. That means `mPresenter` is probably typed by the generic parameter in the base class. Even so, `shoeCheckWind`, `initDefaultFilter`, the two date-switch paths and the delete callback that calls `openFilter` each wrap it in `((AlarmMainPresenter) mPresenter)`. A cast to the type the field already has does nothing at runtime. It only adds noise, and it hints that the base class might be raw, which misleads readers.

The fix is simply to drop the cast at each site and call `getAIItemEnable`, `getDefaultDateSwitch` and `openFilter` on `mPresenter` directly. I won't introduce a typed local or a helper accessor. The field is already the right type, so another name would only add indirection. The same cleanup belongs in the sibling screens that share the pattern: `AlarmListActivity` with `AlarmListPresenter`, `InspectTodoListActivity`, `MyToDoFragment`, `HomeFragment`, and `VideoDetailActivity`, where `(Activity) mContext` is passed to `VideoSelectActivity.start`. That last case is a different cast. It is only redundant if `mContext` is already declared as an Activity in `RootActivity`, and I still need to check that before dropping it. Here I leave `(Activity) mContext` in the `openFilter` call alone, because `mContext` in a fragment may well be a plain Context.

The risk is that some base class declares `mPresenter` with an erased or bounded type, not `P`. In that case removing the cast would fail to compile rather than misbehave. The compiler pins this down for each file, so a build of every touched module is the real check. Null handling is unchanged. For example, `lazyLoadData` in `HomeFragment` keeps its `mPresenter != null` guard.

There is no logic to test beyond compilation. Existing behaviour around the type tag ("none" checking every type), the "OTHER" date tag, and clearing the id search after a date pick must stay exactly as it is. A quick run through the filter and date dropdowns on the alarm screens would confirm nothing shifted.